The account chooser bottom sheet looks up its "sign in other account", back and cancel views by ID and then uses them straight away. A missing view should fail right at the lookup with a clear null assertion, not with a vague error later on. This should match how view lookups are handled elsewhere in the SDK.

In AccountChooserBottomSheetDialog, the view setup gets llSignInOtherAccount, rlBackIcon and rlCancelAction from the inflated view with findViewById. Right after that it calls methods on them, for example setOnClickListener on rlCancelAction. findViewById can return null, and these locals carry an unchecked platform type. A missing ID in the layout then fails somewhere away from the lookup, or static checks complain. Code elsewhere in the project, such as the consent dialog in AppticsAnalytics, now asserts non-null at the findViewById call with !!. I'll do the same here. Then each local is a non-null type, and a missing view fails exactly at the line that names its ID.

I'm leaving rvAccountList and rvRemoveAccount alone. They are nullable properties already dereferenced with !! inside the listener. I'm not switching to safe calls, because silently skipping a click listener would hide a broken layout. The behaviour stays the same whenever the layout has all three IDs. A test should inflate the dialog and check that pressing cancel shows the account list and hides the remove-account list.